The reading-screen button listener is hard to follow. Its selector field is called `flag`, which says nothing about its purpose. Each case uses a differently numbered copy of the same activity reference. One view model local is misleadingly named `bookmarkReposition`. Toast durations are passed as a bare 0, and some redundant casts obscure what type `pdfView` is.

I'd like the class to read clearly, so that anyone changing slow-down, page selection, page sharing, bookmarking or play/pause can see what each branch does. Every button must behave exactly as it does today.

`ReadingClickListener` takes a `ReadingActivity` and an int and switches on that int in `onClick`:

- 4 halves `scrollSpeed` when it is above zero and decrements `speedLevel` when it is above zero.
- 3 handles its own action.
- 2 opens a `PageSelectionDialog`.
- 1 renders `pdfView` into a bitmap, writes it to a PNG, and launches a share chooser.
- 0 inserts a `Bookmark` for the current page and shows a toast.
- Any other value toggles play/pause and swaps the icon.

The logic is fine. The names are the problem. The field `flag` and the constructor parameter are the action selector, so I'll call both `action` and update the class comment to match.

In each case block the activity is copied into a local named `readingActivity5`, `readingActivity3`, `readingActivity2`, `readingActivity1` or `readingActivity6`. The numbers carry no meaning and make the branches look as if they touch different objects. Every case already sits in its own braced block, so I can use the single name `readingActivity` in each one without any scope clash in Java. I'm keeping the local rather than using `activity` directly, because the `checkNotNullParameter` calls take it with the "this$0" label, and I don't want to touch those checks in a pure readability pass. The same goes for `e1`, which becomes `e`, and `bookmarkReposition`, which is really a `BookmarkViewModel` and gets that name.

Two literal cleanups are in scope.

- **Toast duration:** the bookmark toast's duration of 0 becomes `Toast.LENGTH_SHORT`. That constant is 0, so the duration is unchanged.
- **Casts:** I'll drop the `(PDFView)` casts around `readingActivity.pdfView` when calling `getCurrentPage()`, and the `(View)` cast in the `getHeight()` call. This only compiles if the field is declared with a `PDFView` type, so I need to confirm that declaration before relying on it.

The local `View view` and `View view2` null checks stay exactly as they are, so the uninitialized-property behaviour is unchanged.

I'm deliberately not restructuring anything else. I could replace the magic case numbers with constants, or split the share logic into a method. But the other listeners being cleaned alongside this one, such as `MainClickListener`, `DialogClickListener` and `ReadingModeAction`, are getting the same kind of treatment: meaningful local and parameter names, framework constants in place of bare integers, and redundant casts dropped. Matching that keeps the pass consistent and leaves the mapping from number to button unchanged for callers. The default branch still treats any unhandled value as play/pause, and the share failure path still logs, shows its message and re-enables the button through `EnableButtonCoroutineCopy`.

Because `action` is a public field, renaming it could break any code that reads `listener.flag` directly. I need to search the project for such uses. The constructor keeps its positional signature, so callers that only construct the listener are unaffected.

A test should pin down that behaviour is identical for each action value:

- **Action 4:** halves a positive `scrollSpeed`, leaves zero alone, and never takes `speedLevel` below zero.
- **Action 0:** records the current page and shows the "Added to Bookmark" toast with a short duration.
- **Default branch:** from playing, saves the speed, sets `scrollStep` to 5, `scrollSpeed` to 0.0009 and `speedLevel` to 0, and shows the play icon. From paused at level 0, restores the saved speed. With `scrollDirection` 0, increments the level and adds a quarter of the speed before `scrollForward()`.
- **Unlaid-out view:** with a zero-size view, the share path reaches the failure handling and re-enables the close button instead of crashing.